The top-up screen is unusable. Opening it crashes because several colours are given as empty strings, which Android's colour parsing rejects. VIP and monthly-VIP users can also hit failures when their extra bonus rate is drawn. On top of that, the adapter no longer builds, because the user-status helper's API (coins, VIP checks) has changed and the adapter still uses the old form. Users need the top-up list to open and render, with readable badge text and the highlighted VIP bonus rate. Without it, coin purchases cannot be made.

The adapter sets up its hot-tag styles as class properties. For hotStyle2, hotStyle3 and hotStyle5 the text colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Because these are property initialisers, the throw happens while the adapter is being built, so the screen fails before any row is bound. The same empty string is passed to ForegroundColorSpan in four places where the VIP bonus rate (rateTmp) is drawn. Two are in the first binding path and two in the second, which has the same structure.

I need real colour values, and the code already suggests them. hotStyle4 uses -0x1, which is opaque white, so #FFFFFF for the other three hot styles keeps the badges consistent. The VIP rate span should stand out against the ratio text, and the other top-up adapter that changes alongside this one uses #FF9800 for the same span. I'll use that value here too, so both screens show the VIP bonus in the same orange. I considered moving these colours into colour resources, but the surrounding code parses literals directly. Keeping literals keeps the fix small and matches the neighbouring screens that get the same treatment.

One edge case matters for testing. In the first-charge branch, the span is built inside a try whose catch falls back to plain text built from charge_first_short and the ratio. So for first-charge VIP rows the bad colour may never have crashed anything. Instead it probably sent those rows to the unstyled fallback every time. After the fix, those rows should show the bold, coloured rich text. For the non-first-charge branch, I still need to check whether its span-building code is covered by a try. If it is not, that path would have thrown during binding.

The second problem is the helper API. Every call goes through UserStatusHelper.instance: instance.coins, instance.isAnyVip() and instance.isAnyMonthlyVip(). Elsewhere UserStatusHelper is now used as a singleton with functions: isAnyVip(), isAnyMonthlyVip(), getUserId() and refreshUserInfo(). So this file has to call UserStatusHelper.isAnyVip() and UserStatusHelper.isAnyMonthlyVip() directly. For the balance line, the coins must come from UserStatusHelper.getCoins(). The conditions themselves do not change. Extra bonus still applies when subscription_extra_bonus is above zero and the user is any kind of VIP. The ratio view's visibility rules stay exactly as they are.

This is a mechanical rewrite across many call sites, so I'll go through each one: the balance text, the bonus sum, the visibility checks and every rateTmp guard in both binding paths. A missed call would still fail to compile, so the compiler checks that I got them all. The other Color.parseColor("") uses in the project, such as the one in the VIP year intro screen, are being fixed at the same time. I should search the project for any remaining empty colour strings.

A test should build the adapter and bind rows without throwing. It should cover three kinds of user: non-VIP, VIP and monthly VIP, each with and without a first-charge bonus. It should check that hot-tag text is white, and that for VIP users with a rate the rate part carries an orange ForegroundColorSpan and bold styling. In the first-charge case it should check that the rich text is used, not the plain fallback. The balance line should show the coin count from the helper, followed by the coins label.